The item replacement selection bottom sheet no longer builds. Its calls to the full-screen drawer, the timer toolbar and the replacement row use parameter names and a scrim colour accessor that those components don't declare. The sheet should compile again and behave as before: the same scrim, the toolbar with title, countdown and back action on top, and the suggestion list below with the replace and item-click callbacks still routed correctly.

Right now ItemReplacementSelectionBottomSheet passes FullScreenDrawer onDismiss, sheetState, topBarHeight, topBar and content, and calls getScrimLowTransparency() on the colour scheme. TimerToolbar gets timer and onBackClick, and ReplacementItemInReplacementMode gets data and onReplacementClicked. None of these match what the components expect now. Their signatures use onClose, state, topBarPadding, content, drawerContent, remainingTime and onItemClicked, and the scrim is a scrimLowTransparency property. The sibling replacement composables are getting the same kind of alignment, with url instead of src, MaterialTheme.shapes.small and the new ReplacedItemData import. So this is one pass to bring the call sites back in line with the component APIs.

I'm fixing the call sites, not adding aliases or overloads to the components. The components are shared, so changing them would ripple to other callers, and this file is the one that drifted. The trap is FullScreenDrawer's slot naming. Its content parameter is the top bar slot, and drawerContent holds the body. If I just rename topBar to content and leave the body as content, the toolbar and the list swap places, or it won't compile because content is passed twice. So the TimerToolbar lambda goes to content and ItemReplacementSelectionContent goes to drawerContent. topBarPadding keeps the same Dimens.ReplacementDimens.topBarHeight value the toolbar uses for its own height, so the body still starts under the bar.

Behaviour should stay the same. onDismiss still drives both sheet dismissal and the toolbar close. replaceClicked keeps its coroutine scope, so it still waits for the sheet to hide. A preview or UI test should check that the toolbar sits on top with the formatted timer, that the back action calls onDismiss, and that tapping a row calls onReplacementClicked while the replace button goes through replaceClicked.